In the help tips binding, executeBindings registers the view model's observable fields (hasVideoTips, tipsCount, searchText, loading and the tips title) through a helper named updateObservableValue. Related bindings already use the data binding library's standard registration call. This one should use the same call, so that a later change to any of these fields still marks the binding dirty and the help tips screen refreshes.

Right now, during executeBindings, this binding reads each observable from the view model and passes it to updateObservableValue with a local field id. Field 1 is hasVideoTips, 3 is tipsCount, 6 is searchText, 5 is loading and 2 is the result of getTipsTitle(). That helper's name fits none of the ViewDataBinding methods that the sibling bindings are moving to. FavouritesFilterItemBinding and ItemTitleBinding now use updateRegistration, which is the call that hooks a field into onFieldChange, so that a change sets the matching dirty bit. I keep the same ids and swap in updateRegistration at each site. Nothing else in the method needs to change: the mask checks, such as 0x320 for loading and 0x800 for the title, and the null-guarded .value reads stay as they are.

I still need to check that onFieldChange in this class maps those same five ids to the bits the masks expect, and that no other call to updateObservableValue is left in the file. A test should bind a view model, change each field after the first pass, and check that hasPendingBindings becomes true and the views pick up the new value. A null view model should still register nothing.